The car details screen has several small faults. Tapping "contact owner" before the offer has loaded crashes the app. An owner with no rating yet makes the whole offer fail to display. Prices lose their cents, so 45.99 shows as 45.00. Some rental statuses leave the book button reading "null". Tapping a photo in the enlarged gallery opens the wrong picture. A parse failure gives the user no message. Every request also spins up its own network queue. All of this should behave sensibly, because this screen leads to booking.

I start with how the screen loads today. The offer request parses `data` and reads `pickup_lat`, `pickup_lng` and `rating` as strings through `parseDouble` and `parseFloat`. Any of them being "null" throws, the catch dismisses the dialog, and `setValues` never runs. For the rating this is a normal case, since an owner who has never been rated has no value. I will read it with `optDouble("rating", 0)` so an unrated owner shows zero and the rest of the parse continues. The coordinates stay strict, because the map marker cannot work without them. When the catch is reached, the user currently sees the dialog vanish and nothing else. I will add a toast asking them to try again.

The contact-owner listener calls `detail_list.get(0)` unguarded. A tap before the response arrives therefore throws. The `morecars_fromowner` handler already checks `detail_list.size() > 0`. I will wrap this handler in the same check, so an early tap simply does nothing. That is simpler than disabling the button until load and is consistent with the existing pattern.

In `setValues` each price is divided by 100 as an integer before formatting. The cents are truncated, and the "%.2f" only pads zeros, so 4599 reads "$ 45.00". Dividing by `100f` keeps the fraction and shows "$ 45.99". I am keeping the existing `Float.parseFloat(String.valueOf(...))` wrapping to limit the scope. In the rental branch, statuses other than 5, 6 and 0 fall through the switch without setting `text`. That probably leaves it null, and `"" + text` then writes "null" onto the button. I will only set the button text when `text` is not null, so other statuses leave the label as it was.

The image pager adapter's click handler reads `viewpager.getCurrentItem()`. That is the activity's pager, not the one in the dialog, so the opened picture can differ from the one tapped. Each page already knows its own `position`. Making that parameter final and using it directly is the obvious fix, and it stays correct as pages are recycled because each page's listener captures its own position.

Two cross-cutting items come next. `setProgressStyle` is being handed `android.R.style.Widget_ProgressBar_Small`, which is a style resource, not one of ProgressDialog's style constants. `ProgressDialog.STYLE_SPINNER` is what was intended. Both the offer request and `Feedbackvolley` also call `Volley.newRequestQueue(this)` each time, creating a new queue with its own threads and cache per call. I will switch them to the app's single queue from `CustomVolleyRequestQueue.getInstance(this).getRequestQueue()`. The same switch and the spinner fix go into the other screens that build dialogs and queues the same way: the transaction view, contact owner, more cars from owner, and booking step one. Afterwards the `Volley` import is unused and goes. I should still check that the shared holder keeps an application context rather than the activity it was first handed.

For tests I want several checks. A price of 4599 cents must render "$ 45.99". An offer whose rating is JSON null must still reach `setValues` with a rating of 0. A contact tap with an empty `detail_list` must not start an activity. A rental status outside 5, 6 and 0 must leave the book button text untouched. Tapping page n in the dialog pager must request image n regardless of the activity pager's position. A malformed `data` payload must produce the toast and close the dialog.